On the student disciplines screen, the P and N point counters animate through posts made from a background thread. If the user leaves the screen before the count finishes, a pending update crashes the app. The counters should keep working without crashing when the fragment has already left.

The fragment starts a thread that raises pStatus toward P_Points, sleeping 50 ms per step, then raises nStatus in 10 ms steps. Each step posts a runnable to handler, and that runnable sets the progress bar and a text view. The text comes from context!!.getString(...). Once the fragment is detached, the fragment's context is null, so any runnable still queued throws a NullPointerException. With many points the count runs for seconds, so leaving mid-count is easy.

Checking for attachment in every runnable, or stopping the thread in onDestroyView, would also work, but both add lifecycle handling. The simplest fix is to take the string from the view's own context, through pText.context and nText.context, because a view always has a context. Updating a detached view does no harm. I'll also update the comment to say the runnables use the view's context. A test should leave the screen mid-count, drain the main looper, and check that nothing throws.